On another user's profile, handling an incoming follow request is broken. Decline does nothing the first time. If it fires at all, it creates the follow instead of discarding the request. Accepting stores the wrong name and picture on both sides of the new follow, so lists show the current user where the requester should be. After accepting, the check that offers a follow-back looks at the wrong side and can never trigger. The private-profile toast for the "following" list also wrongly talks about followers. Declining should drop the request cleanly, and accepting should record correct details.

In the state where the viewed user has requested to follow me (`v_requested_c`), the code sets the send button to "Accept" and makes `mDeclineBtn` visible with the text "Decline". It never enables the button, though, and the button is disabled when the activity is set up. Its click listener is only registered inside the accept branch of the send-button handler, so before anyone accepts, tapping Decline does nothing. Worse, that listener copies the accept logic. It writes `date`, `name`, `name_x` and `thumb_image` under `Follow/c/Followed_By/v` and `Follow/v/Following/c`, and touches `Message_list`. A "decline" would therefore create the follow it was meant to refuse.

I'll register the decline listener once, right where `mDeclineBtn` is first hidden and disabled. That way it exists for the life of the activity and isn't re-registered on every accept. I'll also enable the button in the `v_requested_c` branch. The listener should only discard the pending request: set `Follow_Relations/v/Follow_Request_Sent/c` and `Follow_Relations/c/Follow_Request_Received/v` to null, move the state to `c_not_following_v`, change the button to "Follow", and hide Decline. No `Follow` or `Message_list` writes belong in it. I could have kept the listener inside the accept branch and fixed its body, but then Decline would only work after an Accept had already run, which makes no sense.

The accept path has its own data bug. Judging by how existing records are laid out, `name` and `thumb_image` under a `Follow/<owner>/…/<other>` entry hold the follower's details. In this direction the follower is the viewed user, so `name_x` holds the followed user, which is me. The current code writes `user_name` and `user_thumb_image` (mine) into `name`/`thumb_image`, and `user_name_x` into `name_x`, which is backwards. The lookup that fills `user_name_x` also never reads that user's thumbnail. I'll read `thumb_image` into `user_thumb_image_x` next to `user_name_x`. Then, in both the `Followed_By` and `Following` entries, `name` becomes `user_name_x`, `thumb_image` becomes `user_thumb_image_x`, and `name_x` becomes `user_name`. If that user record has no `thumb_image`, the `toString()` call will throw, the same as it already would for `name`. The test seed gives every user one.

After accepting, the code checks whether I already follow the viewed user, so it can pick the right button label. Right now it reads `Follow/v/Following/c`, the very node it just wrote, so `exists()` is always true and the not-following branch never runs. The question is really whether I follow them, which lives at `Follow/c/Following/v`. I still need to check what the callback's two branches set the button to, and make sure it still fits.

Separately, the private-profile guard on the "following" count shows a toast saying "Follow this user to see their followers!". That text belongs to the followers gate. It should read "Follow this user to see whom they follow!".

A Robolectric test should open the profile of a user with a pending request to the signed-in user. It should check that the button reads "Accept" and that Decline is visible and enabled. Clicking Decline should null both request nodes, create nothing under `Follow`, leave the button reading "Follow", and hide Decline. On the accept side, the test should check that both new `Follow` entries carry the requester's name and thumbnail in `name`/`thumb_image` and my name in `name_x`. Last, it should open a private profile I don't follow, tap the following count, and assert the new toast text.